The pointer handler that drags the control-settings panel by its header is hard to read. Its fields are named textUnit, vote$delegate and displayMode, even though they hold a handler selector and the panel's X and Y position states. The lambda it builds and the completion value are also named unclearly. Names should say what each piece is, so the drag behaviour can be understood and maintained. The behaviour itself must not change.

Right now SetupTaskHandler switches on textUnit. In case 0 it casts displayMode and vote$delegate to MutableFloatState and hands them, with the scope, to v.i0_2.e inside a c0.f_2 lambda. Both values are then passed on unchanged. The composable that builds it calls them min and max, but they are really the panel offsets that feed IntOffset, so every name points the reader the wrong way. I want to rename the selector to kind, the two states to first and second, the invoke parameter to scope, and the local to y, since the second state is the panel's Y. The c0.f_2 lambda becomes a named PanelDragLambda. That class has to exist with the same (int, Object, Object) shape, so it changes in step elsewhere. The header comment should mention kind, and the completion note should say Unit.INSTANCE instead of h7.y_2.a.

I'm keeping the fields generic rather than calling them panelX and panelY. This type also serves the unshown second handler, whose payload isn't the panel position. The constructor keeps its argument order, so the caller only renames min and max to panelX and panelY and still passes them as SetupTaskHandler(0, panelX, panelY). The case-0 control flow, the flag value 7 and the COROUTINE_SUSPENDED check are all untouched. A test should drag the header and check that panelX and panelY move and the Box offset follows, exactly as before.